The shared preferences helper class in the DataHideMAinn package has a misspelled name, Preferenc. Other classes carry odd names too, such as VideoDDD, FolderMediaiai and MoveViideoData. The class should be renamed to its readable form, and every user should be updated so the project still compiles and reads clearly.

The BookmarkList fragment builds its list by creating a Preferenc from the activity and reading a string list under listKey(). It then shows that list in a plain ListView. The only problem is the class name, Preferenc, which is misspelled and hard to search for. When the helper class becomes Preferences, this fragment's import and its constructor call have to follow. Otherwise it won't compile. Nothing about behaviour changes. The key, the getListString call and the adapter stay the same.

I rename the class outright instead of adding an alias or a subclass under the old name. The alias approach would leave both spellings in use. The same rename has to reach every caller, including SearchActivity, PasscodeActivity and VideoFolderActivity. Their fields named preferenc become preferences. I'm also fixing the other odd names in the same sweep. I should search the whole project for any leftover reference to the old name. A quick check that bookmarks saved through SearchActivity.addPage still show up here would confirm the stored data is unaffected.